The data-binding implementation classes in the goods-manager and common modules fill their `sViewsWithIds` tables from `R.ViewIds.<name>`. Android's generated resource class puts view ids in `R.id`, so these static initializers probably do not compile, and the screens cannot be built or opened. These include the goods library, goods standard, property edit, shop category, inquiry and search screens. The id tables should point at the real view ids so these activities build and inflate their layouts as before. Every slot number must stay exactly as it is, because the constructors' casts depend on them.

Each `*BindingImpl` class has a static block that builds a `SparseIntArray` from view id to slot in the bindings array. `ActivityGoodsLibBindingImpl` maps ten ids, from `et_search` and `tv_filter` through `rv_next_content`, to slots 3 through 12. Slots 0–2 are taken ahead of them, including the `include_reset_confirm_btn` include at slot 2. Every entry references `com.velrinix.onecar.goodsmanager.R.ViewIds.*`. The aapt-generated R class exposes view ids under the nested class `id`, and I know of nothing that would create a `ViewIds` class. That reference is probably the whole fault. I still need to check that no stray `ViewIds` definition exists somewhere in the project.

The fix is to swap `ViewIds` for `id` in each reference and touch nothing else. The package qualifier differs by class. Some use the fully qualified goodsmanager R, the car-brand binding uses `com.velrinix.onecar.common.R`, and some use a bare imported `R`. Each one should keep its own qualifier, so the ids still resolve against the module that owns the layout. Renumbering slots or reordering entries would break the casts in the private constructors, which the comments in sibling classes call out. So the integers stay untouched. I won't add an alias class named `ViewIds`, because that would hide the real problem and drift from the generated ids.

The same mistake is in many sibling bindings, including `ActivityGoodsLib2BindingImpl`, the goods standard, shop category, spec, inquiry and search bindings, and probably more. They all need the same edit, and I should search the whole project for any remaining `R.ViewIds` text. To verify, a build of every module must compile. An inflation test per activity should confirm the binding's id-backed fields are non-null and of the expected view type. For the goods library binding, that means checking `etSearch` through `rvNextContent`.